Every database and logging helper on AppUtils is reached through an extra nested layer, as in AppUtils.DatabaseHelper.getAppDatabase, postEvent, logException, logDebug and showConfirmDialog. That layer adds noise at every call site and makes the helpers harder to find. The same helpers should be callable directly on AppUtils, for example AppUtils.getAppDatabase(...) and AppUtils.logException(...). Behaviour must stay exactly as it is: the same database lookup, event posting and logging. The form-document log utilities and every other caller should use the flatter form.

In this class, insertDocumentLog, revertDocument and deleteDocumentLog each start a single-thread executor and get the database through AppUtils.DatabaseHelper.getAppDatabase with DatabaseModule.getDatabaseName(). revertDocument calls AppUtils.DatabaseHelper.postEvent after it restores a document from its log. deleteDocumentLog sends caught exceptions to AppUtils.DatabaseHelper.logException. The logic is fine. What bothers me is only the nested DatabaseHelper qualifier, which every caller has to spell out.

I'm moving those members up so they sit directly on AppUtils. Every call site then drops the DatabaseHelper segment. I could keep DatabaseHelper as a deprecated alias that forwards to the new members, but that leaves two spellings alive. The call sites are mechanical to update, so I'm changing them all in one go. This class gets the same treatment as FormLogUtils, OffloadDataFragment and DocumentSync, which also call getAppDatabase, postEvent, logException, logDebug and showConfirmDialog. Other callers probably exist elsewhere in the project, and a compile will catch any I miss. I still need to check that AppUtils doesn't already have a member with one of these names or signatures that would clash once they're lifted.

Behaviour should not change at all. The double-bang on context in insertDocumentLog stays as it is. So do the safe calls on db and the DAOs, and the order of work inside revertDocument: the existence check, then the update, then postEvent. A good test reverts a logged document and checks two things: the stored document matches the log entry, and exactly one event is posted. A second test deletes a log and confirms the row is gone. Both should pass the same way before and after the move.